The useful-information page and the customer agreement are both plain CMS pages fetched by their code, yet they are served by two separate activity classes. The duplicated fetch-and-display logic means every fix has to be made twice, and the two can drift apart. Both drawer entries should open one shared CMS page screen. Each must keep its own title and code.

Right now ActivityPresenter starts the useful-info page by passing OnlineUsefulInfoActivity.class to InformationActivity.getIntent, and the customer agreement by passing CustomerAgreementActivity.class. Each call passes its own title and code string resources. OnlineUsefulInfoActivity's getInformation fetches the content by getCode() through getContentTitle. It bails out if the activity is destroyed, then hides the progress. Nothing in that logic is specific to useful info, because the code comes from the intent. CustomerAgreementActivity is probably a near copy, though I should check it for differences before dropping it. I'll rename OnlineUsefulInfoActivity to CmsPageActivity and update its doc comment. Both presenter methods will then pass CmsPageActivity.class with the same title and code resources as before, and the two old imports go.

Elsewhere, the manifest probably needs its activity entries updated, with the removed one dropped. Any remaining references to CustomerAgreementActivity need finding. In MainActivityTest, the drawer mapping for the info and about-us actions should both expect CmsPageActivity. InformationActivityTest's missing-page case should launch CmsPageActivity and still show the error. Because both entries now open the same class, the tests alone can't tell them apart. A check that each intent carries the right code would be worth adding.